The app component that builds the network chain, from OkHttpClient.Builder up to RetrofitHelper, is written against provider, caching and null-check types whose names (javax.a.a_2, a.a.a_2, a.a.d_2, a method called b()) are unclear and do not match the Dagger runtime the rest of the DI code is moving to. It should use the standard Dagger and javax.inject types. Its builder should use the usual module-named methods, appModule(...) and netModule(...). It should keep the same one-instance-per-component behaviour and null checks, so the component compiles and wires up consistently with the other components and factories.

Today DaggerAppComponent keeps seven fields typed as javax.a.a_2<T>, one for each object in the chain: App, Retrofit.Builder, OkHttpClient.Builder, OkHttpClient, Retrofit, DraranoApi and RetrofitHelper. initialize wraps each module factory in a.a.a_2.a(...). provideRetrofitHelper reads the last provider through b(). The builder's setAppModule and setNetModule pass their arguments through a.a.d_2.a. None of these names say what they do. From how they are used, the wrapper is probably a caching provider, b() is probably the provider's get, and d_2.a is probably a non-null check. The factories this class calls are being moved to dagger.internal.Factory and javax.inject.Provider, with get() and Preconditions.checkNotNull. Once that happens, this class no longer lines up with the types it hands those factories.

The fix is to express the same wiring in the standard vocabulary. The fields become Provider<T>. Each factory is wrapped with DoubleCheck.provider, so every binding is still computed at most once per component. provideRetrofitHelper calls get(). The builder setters null-check with Preconditions.checkNotNull. The setters also take the conventional Dagger names, appModule and netModule. I also change the declared type the class implements, and the return type of Builder.build(), to HttpModule. provideRetrofitHelper keeps its @Override, so HttpModule has to declare that method. I still need to confirm that it does, and that nothing depends on build() returning AppComponent.

I keep DoubleCheck instead of passing the factories straight through, because the factories themselves do not cache. NetModule_ProvideRetrofitFactory reads both of its providers on every get(). Without memoization, every consumer would get a fresh OkHttpClient, Retrofit and DraranoApi. I also keep the exact chain order from the existing comment: OkHttpClient.Builder to OkHttpClient, then Retrofit with the Retrofit.Builder, then DraranoApi, then RetrofitHelper. Each provider has to be assigned before it is passed into the next factory. Hand-writing lazy getters would also work, but it would drift from how the sibling components and factories are structured.

The edge cases are in the builder and the constructor. build() still throws IllegalStateException with the module's canonical name plus " must be set" when appModule is missing, and it still falls back to a default NetModule. Passing null to appModule(...) or netModule(...) now fails through Preconditions.checkNotNull, which probably throws a NullPointerException immediately. The asserts in the constructor and in the factory constructors only run with assertions enabled, so I should not rely on them. The factories keep a public b() that now has no @Override. That method is unused by this class after the change, but it does no harm.

Other code has to follow. Every caller of setAppModule or setNetModule needs to switch to the new names. Every place that stores the result of build() as an AppComponent needs checking against the HttpModule type. DaggerFragmentComponent says it takes RetrofitHelper from the AppComponent given to its builder, so what its builder accepts and how it obtains RetrofitHelper still needs a look. The remaining factories, including AppModule_ProvideAppFactory and the NetModule builder and client factories, need the same Factory and Provider treatment. Otherwise DoubleCheck.provider will not accept them.

A test should build the component with an AppModule and no NetModule, and check that provideRetrofitHelper returns a non-null helper. It should also check that two calls return the identical instance, which pins the caching. It should assert that build() without appModule throws IllegalStateException naming AppModule, and that passing null to appModule(...) or netModule(...) is rejected at call time rather than later inside get().